On the main screen, tapping a task today opens a plain message dialog driven by a preformatted string. That dialog cannot show the task's live details, and it goes stale if the task's state changes while it is open. Tapping a task should instead open a task sheet for that task, identified by its gid and read from the current UI state, so what the user sees matches the task's present state. Dismissing it should clear the selection as before, and it should keep its place in the order of dialogs and sheets.

Right now MainScreen keeps a remembered nullable state holder, pendingMessage, built once with B0.b_2.q(null) under the 1849434622 group. It passes that holder into MainScreenBody. Later it reads the value as a String, and when the value is non-null it calls ColumnLayout.MessageDialog with the message, the current CalrorixUiState, a dismiss callback and a confirm callback. The dismiss callback is a StateResetAction on that holder with case 18, remembered without a key check because it captures only the holder. So whatever MainScreenBody writes is text that was fixed when the task was tapped. It cannot follow the task as the state changes.

I want the holder to carry the tapped task's gid rather than a message. The dialog slot then becomes a sheet that takes the gid and the same uiState snapshot and resolves the task itself. Keeping the same holder, remember group, composer group ids and the 384 flags means the composition structure stays as it is. Only the meaning of the stored String changes. I rename pendingMessage to tappedTaskGid, and messageCached to tappedGidCached, so nobody reads it as display text. I swap MessageDialog for a TaskSheet call with the same argument shape. The class doc comment lists the order of dialogs and sheets, so it needs "message" replaced by "task sheet". I could add a separate holder alongside the old one, but that would leave a dead dialog path and one more remembered slot. Reusing the slot is simpler.

The dismiss path stays the same: StateResetAction(tappedTaskGid, 18) clears the holder, and the comment explaining why there is no key check still holds once it names the new holder. The confirm callback is built in the same block. I need to check what it captures and does, since it was written for a message and may need to act on a task now.

Other files have to follow. MainScreenBody's parameter now receives the gid holder, and wherever it set a message on tap it must set the task's gid instead. ColumnLayout needs a TaskSheet composable that accepts the gid, the state, onDismiss and onConfirm. It should probably look the task up in the state on each recomposition. The main edge case is a gid that no longer matches any task, for example after the task is removed during a refresh. The sheet should then render nothing or dismiss itself rather than crash. It is also worth checking whether MessageDialog has other callers before deleting it.

A test should cover the main flow. Tapping a task stores its gid and opens the sheet for that task. A change to the task in uiState shows up in the open sheet. Dismissing sets the holder back to null and closes the sheet. A stale gid does not crash. The sheet should also still appear after the add sheet and before the selected-task sheet.